The use-case call convention is inconsistent across the app. Some invocations pass `filter`, some `parameters`, and callbacks are called `onResult`, `successCallback` and so on. Schedule filters also name their bounds differently from the stored program model. Every use case should be called the same way, with `params`, `onSuccess` and `onError`. The video screen's schedule, channel list and live-info loading must keep working once the names line up.

The video view model calls the channel-schedule, channel and live-info use cases with a named `filter` argument. It builds its `ProgramFilter` with `start` and `end`, set from `TimeUtils.getStartOfDay()` and `getEndOfDay()`. As the shared use-case invoke signature settles on `params`/`onSuccess`/`onError`, these named arguments stop matching. The program side also moves to `startDate`/`endDate`, so the filter bounds probably need the same names. I could add overloads that keep the old parameter names, but that leaves two conventions living side by side. Renaming at each call site keeps a single vocabulary. The other view models, like the terms-and-conditions one, need the same treatment, and I still need to sweep for any caller that passes `onResult`.

In live-info handling, the else branch only runs when `playingUrl` is not null or empty. Even so, the current code uses a safe call there, which suggests the smart cast doesn't hold on that property. I'll assert non-null with `!!` to state what the check already guarantees. That is only sound if `playingUrl` cannot change between the check and its use, which I should confirm. Tests should pin three things. The schedule filter carries today's start and end and the channel id. A URL containing backslashes comes out with them stripped. A null or empty URL sets `channel.url` to an empty string.